The rename dialog caps input at 26 characters, and the same bare number is repeated for the add-category dialog and the search boxes. Other limits and codes are hard-coded in the same way. Changing the limit means finding every copy, and missing one leaves the fields inconsistent. Edit-field limits should come from one shared definition.

In the dialog creator's rename dialog, the `renameText` field is passed to `ViewUtil.inputControl` with the literal 26. If that call throws, the error is logged through `Debugger.printError` and the dialog is still built. The same literal appears in `CategoryDialogCreator`, in the search fields of `ChannelActivity` and `HeadlineActivity`, and in the keyword box of `AddChannelActivity`. The comment in `CategoryDialogCreator` even points back to "the same 26 limit", which shows the duplication is known. I'll add an edit-text length constant to the app's `Constant` class and use it everywhere, instead of adding a per-class field or moving the default into `ViewUtil`. The URL field's 255 is a different limit, so it gets its own constant.

Here I import `Constant`, pass the constant, and drop the number from the comment so the comment can't go stale. The try/catch fallback stays as it is. A test should check that each of these fields still accepts exactly 26 characters.